The dialog-sized screens (the recording filename prompt and the recording quality picker) read the display's width into a local named `weight`. The misspelling makes the sizing code confusing to read and maintain. The variable should say what it holds, with no change in how the windows are sized.

In the filename activity, `onCreate` reads the display metrics into `dm`. It takes `heightPixels` into `height` and `widthPixels` into a local called `weight`. It then sizes the window to 90% of that value by 40% of the height, and a comment above it already calls this the width. The quality activity does the same with `weight`, scaling by 0.8 and 0.5. The name is simply misleading: anyone skimming could think a layout weight is involved. I'll rename the local to `width` in both activities so they stay consistent.

The local's only uses are its declaration and the `setLayout` call. The multipliers, casts and truncation stay the same, so the window dimensions do not change. There is no behaviour to pin in a new test. A check would at most confirm that both dialogs still size to the same fractions of the display as before. Other activities may probably copy this pattern, so a quick search for `weight = dm.widthPixels` is worth doing.